The same "is this one or more decimal digits" check is written out separately in DecimalEnumerator.toValue, in EPCCodec and in NumericRulesValidator. The copies can drift apart, so ids could end up validated differently in different places. There should be one shared digits check that every caller uses, and behaviour must stay unchanged.

Right now toValue in DecimalEnumerator scans the id inline with a flag loop. It rejects null and the empty string. If every character is between '0' and '9' it calls Long.parseLong, and a NumberFormatException there becomes outOfBounds. Anything else falls through to message 46048. EPCCodec has a protected static isDigits that does the same thing, and NumericRulesValidator has a private copy of it too. I'll pull the logic out into a public static method on DecimalEnumerator. That class is where the meaning "decimal" already lives, and it's reachable from outside the tagfamily package, which a protected method on EPCCodec isn't. Then toValue calls it, and the copies in the codec and the validator go away. The codec subclasses pick it up through a static import.

The semantics must match exactly. Null and empty give false. Only ASCII 0 to 9 counts, so signs, spaces and Unicode digits are refused. That means toValue still never hands "+5" or "-1" to parseLong. Tests should pin down null, "", "007", "-1", "12a", and a digit string too big for a long still throwing OutOfBoundsException.